The login-flow observers and click listeners are full of dead local variables. Almost every switch branch starts by copying a static constant such as LoginActivity.DEFAULT_MODE into a local like i2 or i3 that nothing ever reads. This clutters the callbacks and makes readers wonder whether the value matters. Please clean these out so each branch holds only its real work, with no change in behaviour.

In LoginActivityObserver, several switch branches read LoginActivity.DEFAULT_MODE into a fresh int (i2, i3, i4, i6) right before Intrinsics.checkNotNullParameter. None of these locals is used afterwards. The same pattern appears elsewhere in the login flow. LoginDialogClickListener does it with DEFAULT_MODE in every case. RememberMeCheckListener does it with LoginFragment.NO_REQUEST_CODE. ResetPasswordObserver, VerifyAccountObserver and SignUpObserver2 do it with their own fragment's DEFAULT_CODE or DEFAULT_REQUEST_CODE. So I'm fixing this across all those files together rather than only the observer.

Deleting the statements is the right fix. Renaming them or marking them unused would keep the noise. The one question is whether the static read has a side effect: if the constant is not a compile-time constant, the first read could trigger class initialisation of LoginActivity or the fragment. In these callbacks the activity or fragment already exists, because this.activity or this.fragment is in hand, so its class is already initialised and the read adds nothing. I'll still check that the constants themselves stay, since other code probably uses them. The null checks, branch order and returns stay exactly as they are. Existing tests for the observers and dialog listeners should pass unchanged. A useful check is that each branch still reacts to null and non-null inputs the same way, for example that a null LoginStep still returns early.